Across the app, logging calls such as AppLogger.main().info(...) wrap their message in an explicit (Object) cast, often with extra parentheses around a string concatenation. In OverseaFamilyMapActivity this shows up in the click, location and geocoding logs. The casts add nothing for a reader, make each line harder to scan, and suggest a type subtlety that is probably not there. I want these calls to pass the message directly. Every log should keep exactly the same text and level, and no behaviour should change. The same cleanup should apply wherever this pattern appears.

OverseaFamilyMapActivity logs through AppLogger.main().info, and every call casts the message to Object first: the "Click " log in onClick, the street and number log, the regeocodeResult, address and Geocoder locality logs in the reverse-geocode listener, the geocodeResult log in onGeocodeSearched, and the aMapLocation and address logs in onLocationChanged. In each case the argument is a string concatenation, wrapped in parentheses only so the cast applies to the whole expression and not just its first operand. The same shape repeats in other classes using other loggers, such as AppLogger.getDefault().debug, AppLogger.common().debug, AppLogger.device().debug, AppLogger.getDebugLogger().log, AppLogger.instance().info and AppLogger.apConfig().debug.

The cast does nothing a reader can see. A String already goes wherever an Object parameter is accepted, so the cast and its parentheses are just noise. I want each call to read as logger.info("text" + value), which is how any other logging line in the project would look.

Before I remove the casts, I need to check the logger's API. If these methods take only an Object message, dropping the cast leaves overload resolution unchanged and the same method is called with the same string. If some logger also has a String overload, or a varargs or format-style variant, dropping the cast would send the call to a different method, which might format, tag or filter the message differently. So I still need to look at the declarations of info, debug and log on each logger type that these calls reach. I remove the cast only where the Object method stays the one selected, or where a String overload behaves the same.

Dropping the parentheses along with the cast is safe. The whole concatenation is the only argument, so Java's left-to-right string concatenation gives exactly the same value as before. Calls whose argument is a plain literal, like " get danale device list " in DanaleDeviceFinder or the power-on message in VrvControlActivity, only lose the cast. I leave everything else alone: message text, log levels, which logger each class uses, and the surrounding control flow, including the early unRegisterLocationListener in onLocationChanged and the empty-or-space address check. Because the pattern spans many files, I apply it everywhere it occurs, so the codebase ends up consistent instead of half-converted.

No logic changes here, so the main check is that everything compiles and each call resolves to the same logger method as before. A useful test would capture AppLogger output and confirm that, for example, a click in OverseaFamilyMapActivity still writes "Click " followed by the view's string form, and that a location callback still writes "aMapLocation:" and "address:" lines with the same content. Where a String overload exists, the test should also confirm that the emitted text and level are unchanged.